A chat message's send state (sending, sent, failed) is tracked as bare integers: 0, 1 and 2. The chat screen, the message list adapter and the message database helper each hard-code these numbers, both when they set the state and when they check it. A reader has to guess what a given number means, and nothing keeps the three places in step. I want the three states referred to by name in all of them, with no change in behaviour. Rows already stored in the database must still read the same way, and the failed-message warning and resend must keep working.

Today ChatActivity builds a new outgoing Message for both text and file sends and calls setSendStatus(0), with only a Chinese comment to say it means "sending". The upload error callback sets 2 on the message and passes 2 to ChatMessageDao.updateMessageStatus. The later failure path does the same with 2. On success, the group case and the private case each set 1 on mMessage and pass 1 to updateMessageStatus. ChatAdapter sets 0 again before it calls uploadFileAndSend on a resend. It compares getSendStatus() against 2 in four places: twice to draw the warning icon, and in both long-press handlers to choose the delete/resend popup over copying the text. ChatMessageDao writes SEND_STATUS as 1 in the update that also stores the server ID and CREATED time.

The meaning of each number lives only in comments, and some of those comments ("Status 2 shows a warning icon…") describe the number rather than the state. The values cross three classes and are also written to the SEND_STATUS column. If any one place drifts, failed messages lose their warning icon or their resend menu, and the compiler gives no warning. Named constants turn each of those spots into something greppable and self-describing.

I plan to use three int constants in NewsConstant, in the communication package: MESSAGE_SENDING, MESSAGE_SEND_SUCCESS and MESSAGE_SEND_FAILED. An enum is the obvious alternative, but setSendStatus and updateMessageStatus take ints, and the column stores ints. An enum would need mapping code at the DAO boundary and in Message for no behavioural gain. Plain int constants keep every signature as it is and make this a pure rename of literals. The one hard requirement is that the values stay exactly 0, 1 and 2. Existing rows in CHAT_MESSAGE were written with those numbers, and a message that failed before the upgrade must still show as failed afterwards.

The rename covers every literal in ChatActivity's send paths, in both its error paths and in both success branches. It also covers the resend reset and all four comparisons in ChatAdapter, and the hard-coded 1 in ChatMessageDao's ContentValues. Each file needs the NewsConstant import. I'll leave the surrounding logic alone, including the calls to notifyDataSetChanged and notifyItemChanged(0). Some adapter comments still mention "status 2". They stay accurate because the value doesn't change, though they now read a little oddly next to the name.

Other code probably reads or writes send status too. Likely candidates are the code that stores incoming messages, the conversation list, and any query that filters on SEND_STATUS. Those still need a look so the literals don't linger there. Missing one would not break anything today, since the values are equal, but it would undercut the point of the change. The DAO also has a generic status update that takes an int from callers, and every caller I know of now passes a named constant.

A test should pin the three constants to 0, 1 and 2, so a later edit can't silently reinterpret stored rows. It should also check a few round trips. A message marked failed through updateMessageStatus should read back as MESSAGE_SEND_FAILED and get the warning drawable. The success update should leave SEND_STATUS equal to MESSAGE_SEND_SUCCESS along with the new ID. A resend should flip the status back to MESSAGE_SENDING before the upload starts.